When a driver updates an empty-return car source, the saved record is wrong. The contact person's name is stored as the info content, and no contact name is sent at all. The county/district codes for origin and destination are also missing. Updates should save the same fields that posting a car source does.

When UpdateOptionsActivity submits the edit, it fills a map of request fields. It sends the province and city codes for the origin (fromPCode, fromCCode) and the destination (toPCode, toCCode), but not the county/district level. It also sets infoContent from option_persion, which is the contact-person field. So the server gets the person's name as the message body and no linkman. That is a mix-up between two fields, not a missing view. The remark text in addbackcar_mark is the content, so infoContent should come from it. That field also keeps feeding mark. The contact name should go under linkman.

For the codes, I add fromTCode and toTCode next to the existing codes. I still need to check where these values are set in the activity, and whether they can be null when the user only picks a city. A test should submit the edit and check that the request carries linkman and infoContent from the right fields, plus both town codes.